In the comment-actions popup of the director detail screen, the local views are named `jb` and `qx`, which are pinyin-style abbreviations that say nothing about what they hold. The names should match the views they refer to, so the popup code can be read and maintained without guessing. Behaviour must stay exactly the same.

In the `R.layout.dialog_comp_list` branch, `jb` holds the `TextView` found by `R.id.tv_voltage_1` and `qx` holds the `LinearLayout` found by `R.id.ll_blank`. `jb` gets its text set to 举报 when `actionType` is 1 and to 删除 when it is 2. Its click calls `jubao()` and dismisses `popupWindowVoltage`. `qx` resets `actionType`, `commentId` and `commentType` on tap. The short names probably abbreviate the button's role, but that is unclear, and they don't match the layout ids. The clearest fix is to name each variable after the view id it wraps: `tvVoltage1` and `llBlank`. I prefer that to role-based names like "actionButton" because the button's meaning changes with `actionType`.

This is a rename only. The `!!` on the text assignments, the `?.` on the listeners, and the existing comment that mentions jubao all stay as they are. Every use inside the branch has to change together, or it won't compile. Similar renames of opaque locals are going on in other activities. No test is needed beyond checking that the popup still labels and handles both actions the same way.